On the horários screen, an error message from an earlier failed load of origins, destinations or schedules stays set after a new retrieval begins. A retry that succeeds can still show the old error. Each new fetch should start with no stale message.

Each of retrieveOrigens, retrieveDestinos and retrieveHorarios in HorariosPresenter launches a coroutine and calls the model on Dispatchers.IO inside a try block. The catch branch probably sets message, but nothing resets it. So once one call fails, message keeps that text through every later call, including calls that succeed, and the view will likely keep showing the error. The fix is to clear message at the very start of each launch block, before the try, so every attempt begins clean.

I could clear it only in the success path after withContext returns. But resetting at the start is simpler, and it also stops an old error from showing while the request is still running. The three functions share a field, so a reset in one call also wipes an error left by another. That seems fine, since the newest attempt should decide what the user sees. A test should make one retrieval fail, then make it succeed, and check that message is empty afterwards.